The profile, wallet and order tests each call the server in their own way. One helper takes the path and then the user, another takes the user first and then the path and parameters, and one test file borrows a static helper from another test class. This makes the tests hard to read and easy to get wrong. We want one consistent way to call the server from any test. By default it should use the signed-in user, and it should still let a test name a specific session when that matters.

Right now there are two calling shapes. The profile tests use `post(path, user)`. In these tests the user passed in is almost always the one the app already holds, from `user()` or `App.getInstance(me).getUser_2()`. The order tests use a static `post(login, path, key, value...)`, and `MyWalletTest` imports it straight from `OrderPayTest`, which ties one test class to another. Passing the current user every time is noise. Having the argument order flip between files is a trap.

I'll give the shared support base one helper with two forms. The plain form takes a path and optional key/value pairs and posts as whoever is signed in now. The other form takes an explicit user first. The default user is probably the app's current user, but I still need to check where the base class can read it from. Putting the user first keeps the overloads unambiguous, since a user object is never a string. It also makes the odd cases stand out. That is better than keeping the trailing-user form, which cannot take parameters cleanly.

Then most call sites drop their user argument: the nickname, phone and wxbind checks here, `OrderPayTest`, `MeActivityTest`'s balance check, and `MyWalletTest`'s `wallet()`. `MyWalletTest` also drops the cross-class import. A few places have to stay explicit. The logout test must post with `before`, the session from before sign-out, because the current user is no longer logged in and the test expects a 401 for that old session. `CarAuthActivityTest` and the avatar check in `MeActivityTest` keep their `user` objects too, and I'll put them first. The tests should still check the same server fields as before.